Our Moxy view states are noisy and easy to get wrong. Each command spells out a strategy class by hand, and one screen even carries its own copy of the command-running loop. It is hard to see at a glance which calls are lasting screen state that a late-attaching view should get, and which are one-off events that must fire only once. I want one shared base for these view states. Each command should only say whether it is sticky state or a one-shot event. For the team tab and the other screens, behaviour must stay exactly as it is now.

TitledViewState extends CommandViewState from the views package. Every override calls command(name, strategyClass). A private once field holds OneExecutionStateStrategy::class.java, and AddToEndSingleStrategy is named inline for initView and updateInvitationLinkSectionVisibility. The other calls all take the one-shot strategy: copyInvitationLink, the three error calls, resetInvitationLinkButton and showErrorSnackBar. NewConnectionFlowViewState skips the base altogether. It builds anonymous ViewCommand objects and has a private run that calls beforeApply, returns early on hasNotView, applies to each view and then calls afterApply. So the same mechanics are written twice, and every call site has to pick the right strategy class by hand.

In practice only two strategies are used, so I want the base to offer two helpers named for what they mean: state(name) for AddToEndSingle and once(name) for OneExecutionState. I'll also move the base to app.onboarding so the connection flow, the share screens and this tab all import it from one place. I could keep the command(name, strategy) signature and only hoist a shared constant, but the strategy class would still be spelled at every call site. Two named helpers make it clear which calls are state and which are events.

The mapping has to carry over exactly. initView and updateInvitationLinkSectionVisibility become state. Everything else becomes once. Command names stay the same strings, because AddToEndSingle replaces earlier entries by name. The share screens and the connection flow need the same conversion and the new import. I'll probably also check for any leftover users of the old views.CommandViewState before dropping it. A test should attach a view after several calls and check three things: only the latest state calls are replayed, one-shot calls reach a view that is already attached exactly once, and one-shot calls are not replayed to a view that attaches later.